When a vehicle's drop-off screen opens, its info area shows only part of the appointment. The vehicle name, the time, whether a loaner is wanted and the notes are blank, even though the drop-off has them. Users need to see the whole appointment at a glance. The screen should fill in every field once the drop-off loads, and the tests should lock that in.

Right now the fetch task fills the name, vehicle and status text views and then refreshes the status and service views. The vehicle view stays empty because the drop-off loader never copies the vehicle's name into the details object, and that object has no setter for it. Time, loaner and notes are never written to their views at all, and the details object has no getters for loaner or notes. So I set the vehicle name from the passed-in Vehicle when loading. I add the missing accessors and have the fetch task write time, loaner and notes next to the other fields. That keeps all the population in one spot and avoids spreading it into the activity.

The activity tests currently check only a fragment with contains(), such as "pending | March 21, 2025". That would still pass with the other fields empty. I'm changing both to endsWith() on the full trailing sequence: vehicle, status, date, the time label and value, the loaner label and "No", and the notes. The confirming case has no time row, only "Next Best Date/Time". Checking suffixes avoids depending on the leading name text. These tests now fix the order and content of every populated view except the name.